On the game record screen, the game-type tabs and the swipeable pages fall out of sync. Tapping a tab can open the wrong page, and swiping can highlight the wrong tab. Each tab and its page should always match, so users see the records they picked.

Each tab view is built in a loop and captures finalPos as pos + i for its click handler. That value is an offset built from two counters, and it probably drifts from the real index once the loop skips entries or groups them. In onPageSelected, the pager position is turned into a game-type position with getGameTypePos, and that converted value goes to setSelectItem. But setSelectItem probably works on tab and page indices, so the highlight lands on the wrong tab.

I'll have each tab capture mTypes.size() - 1. This assumes the matching type has just been added to mTypes, so the index lines up with its page. I still need to check that ordering in the loop. In onPageSelected, I'll pass the raw position to setSelectItem and leave onSelectPos unchanged. The gameTypePos local then becomes unused. A test should tap each tab and swipe to each page, checking that the tab index and the page index match, including after a skipped type.